View lookups in the check-in success binding, and in the other bindings and activities, reference `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve against the standard R class. Every view-id reference should go back to the conventional `R.id` form so the bindings and ButterKnife annotations resolve and the project builds.

In ActivityCheckInSuccessBinding, the bind method walks a labeled `missingId` block. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null. That way the error can name the missing resource. Every id comes from `R.ViewIds` (personageApproveSuccess, showSelectCard, and the three snake_case `tv_activity_checkIn_success_*` ids). The nested class name is unclear, and `R.id` is where aapt puts view ids, so these references should read `R.id.<name>`. One alternative is to keep some alias class mapping the old names. But the ButterKnife activity also imports `com.obletro.R.ViewIds` and uses it in `@BindView` and `@OnClick`, and annotation values must be compile-time constants from the real R. The clean fix is a straight rename, with the unused import dropped wherever it appears.

The lookup order, the view types, the snake_case resource names and the break-on-null flow all stay exactly as they are. Only the class qualifier changes. The same rename touches ActivityApproveStallSuccessBinding, ActivityCheckInContentBinding, ActivityPersonallyApproveSuccessBinding and ApproveLegalSuccessActivity. A project-wide search for any remaining `ViewIds` usages should confirm none are left. The real check is that the module compiles. A binding test that inflates the layout with a view removed should still report the resource name, for example `tv_activity_checkIn_success_name`.